The city map screen's setup and event-handling code is hard to read and maintain. Local variables have names that describe something other than what they hold: the shop building is called a panel popup, the mailbox a weapon shop, and the doors compass corners. It also carries dead locals, unused imports, needless casts and a no-op substring. Please tidy this class so each name matches the building, door, sign or screen it refers to and the clutter is gone. Behaviour must stay exactly the same, including the room-rejoin request and the exit's collision result.

The constructor builds every sprite on the city map, and each one sits in a local whose name misleads. The shop building, drawn as a mirrored left half plus the original right half with a sign on the seam, is held in `panelPopup`. The cat/bank frame is `bgImage`, the playground is `mainMenu`, the bar with its sign is `npcSprite`. The four doors with action ids 110, 112, 111 and 113 are `bottomRight`, `bottomLeft`, `centerBottom` and `topCenter`. The exit with id 114 is `exitTrigger1`, and the mailbox with id 116 and trigger range 40 is `weaponShop`. The two loop counters are `exitTrigger` and `topRight`. Anyone reading this has to match each name to its image fields to find out what it is. I will rename them after the thing they build: shop, bank, playground, bar, their doors, exit, mailbox, and a plain `i` for both loops. The same goes for `worldMap`, which holds a `MailboxScreen`, and `npcScreen`, which holds a `RegionSelectScreen`.

There is clutter beyond the names. Several catch blocks copy the exception into a local (`ex`, `ex1`, `ex2`) that nothing reads. The collision-box method builds an `exitBox` array for type 114 and still returns null. The text-input handler passes `text.substring(0, text.length())`, which is just `text`. I will drop all of these. The exit branch keeps returning null, so its result is unchanged.

The room-rejoin branch has its own detour. It copies `savedKey1` into `am` and then `i`, copies `savedKey2` into `an`, and builds the "z1#" text from a local `m` holding "main". It also constructs a second `UserInfo` named `del` that is never sent. I will write the two saved keys straight to the `DataOutputStream` and pass "z1#main" as a literal. The payload stays 8 bytes, key1 then key2, under request 180 with the same `UserInfo`. Before dropping `del`, I need to check that the `UserInfo` constructor and `getText` have no side effects. I expect they do not, but that is the one spot where deletion could change behaviour.

The casts come next. `setListener((ScreenListener) this)` compiles on a final class only if it already implements `ScreenListener`, so the plain `this` should work. I still need to confirm that `setListener`'s parameter type accepts it without the cast. The forum callback casts `App.instance.getMidlet()` to `MIDlet`. Dropping that cast needs `getMidlet()` to return a `MIDlet` or a subtype, which I have to check in `App`. With both casts gone, the imports of `MIDlet` and `ScreenListener` are unused and can go.

I considered a deeper cleanup: folding the four near-identical door blocks into a helper, or reusing one `doorImages` array. That would reorder work and mix a structural change into a rename pass. I want this to be a change a reviewer can read as purely cosmetic, so the block structure stays as it is.

For verification, there is not much to unit-test, since this is meant to be behaviour-neutral. A check worth having is that the rejoin path still sends request 180 with an 8-byte big-endian payload of the two saved keys and "z1#main" as the text. The world should still hold the same colliders with their action ids, layer -11 and mailbox margins. The collision-box method should still return null for the exit and the short box for doors when the trigger id is 2. Beyond that, a compile and a walk through the map's doors, exit, mailbox, region sign and forum menu should show nothing has moved.